The receive-jobs UI test follows the user's path through sending and stored reception files, but it only clicks through the screens. It never checks what the user actually sees. Three problems have gone unnoticed. The send-later date field has no visible prompt. The activity's reset button can sit on top of the thumbnail toggle in the stored-files list. The file action popup may not show its "Start" label. The test should fail when any of these user-visible problems comes back.

Today ResultReceiveJobsTest walks the flow with click, await and pickRow. It asserts on printer requests, on list texts, and on the thumbnail bitmap loading. Nothing checks the field's hint, where the buttons are placed, or the labels. So if the send_date_text hint is missing, if btn_reset overlaps btn_thumbnail, or if the StoredReceptionFileFloatFragment drops its "Start" text, the test still passes, because click probably triggers the view directly whether it is obscured or not. I want checks that follow what a user sees, placed at the points in the flow where each screen is already on display.

For the hint, I read getHint() on send_date_text inside the island view just before send_date is clicked. I compare it through String.valueOf to "Send time" so a null hint fails cleanly. For the overlap, I take the global visible rects of btn_thumbnail, found from the files fragment's view, and btn_reset, found from the activity. I assert that Rect.intersects is false. Using global coordinates matters because the two views live in different hierarchies. One edge case is a reset button that is not visible: getGlobalVisibleRect leaves the rect empty, and an empty rect never intersects, so that case passes. That is acceptable. For the label, I reuse the existing texts helper on the awaited float fragment and check that it contains "Start".

I need the imports assertFalse and android.graphics.Rect. The hint and label strings are English literals, so the test assumes the default locale. It would probably break under another locale, but that matches how the surrounding text assertions already work. No production code needs changing here. The test pins down the exact hint text, the non-overlap of the two buttons at the moment the thumbnail toggle is used, and the presence of the Start label before img_start is clicked.